DialogWebViewActivity picks its WebView cache mode by asking HttpHelper whether the network is connected. It should use the same connectivity check as the other web-page screens and adapters, so that offline pages fall back to cache consistently wherever pages are shown.

At present DialogWebViewActivity imports com.pritania.word.network.HttpHelper and calls HttpHelper.isNetworkConnected(getApplicationContext()) while setting up the WebView. When that returns true it sets LOAD_DEFAULT. Otherwise it sets LOAD_CACHE_ELSE_NETWORK, so an offline user still sees a cached page. ArticleRelationsAdapter and VideoRelationsAdapter make the same decision and are moving to NetUtils.isNetworkConn(). The shared ResourceDatas handler already imports NetUtils. I'm switching this activity to NetUtils as well, so every WebView choice goes through one connectivity helper. The two cache-mode branches stay exactly as they are.

NetUtils.isNetworkConn() takes no Context, so the getApplicationContext() argument goes away. That means NetUtils probably holds an application context of its own, and it needs to be set up before this activity runs; I still need to check that. I should also check whether anything still uses HttpHelper.isNetworkConnected. A test should confirm the cache mode is LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when offline.